When the app is killed in the background and the profile screen is restored, an open searching-subject or marital-status picker crashes instead of reappearing. Restored pickers should list the server-provided labels again, exactly as they did before the process ended.

Today getAllSearching in EditSearchingSubjectDialog falls back to getDefaultItems when no array is stored. Otherwise it casts getParcelableArray(KEY_ALL_SEARCHING) straight to Label[]. That cast only works while the arguments Bundle still holds the Label[] that newInstance put there. Once the arguments go through a Parcel, as they do after process death, reading them back yields a plain Parcelable[], and the cast throws ClassCastException. EditMaritalStatusDialog has the same cast in getAllMarital, so it needs the same fix.

I'll keep the null/default branch as it is. For the stored case, I'll copy the elements into a Label[] with Arrays.copyOf and Label[].class. That works whether the runtime array is Label[] or Parcelable[]. If an element ever isn't a Label it still fails loudly, which is what I want. Switching to a typed getParcelableArray overload is probably API-level dependent, so the copy is the simpler choice. I'll update the doc comments too. A test should open both dialogs, save the activity state through a real Parcel, rebuild the activity, and check that each restored list still shows the server labels, such as "Married" and "A relationship", at row 3.